The start command can run the app from its launcher or open one activity directly. It cannot open a screen that is only reachable by an ARouter path, the way a link inside the running app would. I want a way to name a route and have it open once the app has reached its home screen.

Right now StartApp reads start.activity. If it is empty, it calls host.launch(). Otherwise it starts that class with an Intent, like am start -n. Routed screens such as the viewers expect the app to be fully up first, with the application initialised and the user on HomeActivity. Starting them by component skips that, and it does not go through ARouter at all. So I'll add a start.route property and check it before start.activity. When it is set, the app launches normally. I wait with runUntilFront(HomeActivity.class, 15000), then call ARouter.getInstance().build(route).navigation(), which is how an in-app link behaves. The rest of the run (the seconds, first-run handling, screenshots of the front screen) probably stays as it is.

One edge case: if both properties are given, the route wins and the activity is ignored. Another: if home never comes to the front within the wait, it still needs a look what runUntilFront does. The class comment should describe the new property. Tests for the routed viewers follow the same pattern: launch, wait for HomeActivity, then open the screen and check what is in front.